Editing a bookmark from its context menu should open the edit screen with that bookmark's saved text already filled in. It appears not to, so the user has to retype the text or risks losing it. The edit field should show the stored text.

The bookmarks test currently calls onEditBookmarkClick(1) and idles the main looper, then goes straight to pressing delete_button and confirming. Nothing checks what the edit screen shows, so it can open with an empty text field and the test still passes. The likely cause is that the edit screen is not filled from the stored bookmark when it opens. That needs a look in the activity's edit path, to confirm it reads the entry at the tapped position and puts its text into the field. I want the text read from the stored bookmark, not carried along from whatever the list row happens to display.

The test should pin this down. After opening the editor for bookmark 1, the EditText with id text should read "Brackets", and this check belongs before the delete step. I also update the test's doc comment to say the saved text is kept. Bookmarks saved with a null text, like the one from add_to_bookmarks_button, should probably open with an empty field rather than fail, but that needs checking in the code.